Tidy up a few readability problems in the MoreSettings screen without changing how it behaves. The PIN save handler names its values pin11 and pin22, which reads like a typo and hides which one is the first entry and which is the confirmation. SaveLock takes a parameter called Name that is really a preferences key. Several small helpers hold a throwaway editor or intent in a local variable for no reason. Clearer names and less noise make this settings code easier to review and change safely.

The screen has a few spots that read worse than they need to. The info button's click handler builds an Intent into a local called mainIntent only to pass it straight to startActivity. saveRunning and saveActivatedLock each take an editor from packagePrefs into a local es, then call putBoolean and commit once. SaveLock names its key parameter Name, which is capitalised like a type and says nothing about its role. In the PIN dialog's save handler, pin11 and pin22 are the text of pin1 and pin2, and the names blur together right inside the condition that checks length 4 and equality.

This is a rename-and-inline pass only. I chain edit().putBoolean(...).commit() directly in the two boolean savers and pass the new Intent straight into startActivity, because the locals add nothing. In SaveLock I keep a local but call it editor, and rename Name to key. Java parameter names are not part of the method signature, so callers need no changes. I leave the method name SaveLock alone even though its casing is odd, since renaming it would mean touching every caller. The PIN values become enteredPin and reenteredPin so the check reads as "entry and confirmation are both 4 characters and equal".

Behaviour must stay the same. commit stays synchronous as the existing doc comment describes, the same keys are written, and the Log.e call in SaveLock is kept. A null mode still throws NullPointerException on unboxing, as its comment says. Existing checks still apply: "1234"/"1234" saves, while "123"/"123" and "1234"/"1243" keep the dialog open.